Setting a switch port to hybrid on the Port VLANs screen is not covered the way a person actually uses the page. On that page, changing the mode clears any ports already picked, so the order matters: choose the mode above the port list first, then pick a port and fill in its PVID, tagged and untagged lists, then save. I want a test that walks through the screen in that top-to-bottom order. It should confirm that the hybrid mode sits above the ports and that the cloud ends up with a hybrid port holding exactly the entered values.

The existing tests in SwitchJobsTest drive the VLAN screens and then wait on the cloud fake with CloudSignIn.await. One example is entering a PVID and checking that port 2 becomes "access" with vlan_id 10. No test does the hybrid flow the way a user does. Choosing a mode clears the picked ports, so a test that picks a port first and the mode second would pass or fail for the wrong reason. A layout where the mode control sits below the list would also go unnoticed. The test should follow the screen's reading order and pin down both the layout and the result.

I'll open the screen with openPortVlans and take the decor view. The mode is found by its visible text (R.string.hybrid) through the Finger helper, not by a view id. That keeps the test close to what a person sees, and if the label goes missing it fails with a clear assertNotNull message. Finger.above checks that the mode view sits above first_recycler_view. Then I tap hybrid and tap the first child of the port list. I set the three LabelEditText fields (first, second and third edit text) to "40", "50,60" and "70", and tap the control labelled save. I'm assuming Finger offers find, above and tap by view and by text. That still needs a look when I add the import. I also need the assertNotNull import.

The test waits until port "1" in portCfg reports if_type "hybrid". It then reads the vlan object and compares pvid, tagged and untagged joined into a single string, "40 50,60 70". A mismatch then shows every field at once. Using the first child assumes it maps to port 1, which is probably true for the fake switch SW01. The comma list "50,60" checks that a multi-value tagged entry goes through unchanged.